Several activities in the library module still import helpers from packages they have since moved out of. Among them are the click-throttling helper, the app router, the web navigator, and in other screens the map activity and loading dialog. These screens, JoinTheGroupActivity included, need to point at where those classes live now, under their current names, so the module compiles against the reorganised packages. The buttons should behave exactly as before: debounced clicks, back navigation, opening the message screen, and the group-buy agreement page.

JoinTheGroupActivity guards every click handler with ClickUtil.canClick() and returns early when it says no. That covers back, message and agreement, and also the three buyButton listeners set up in the different group states. It reaches the message screen through AppRouter.getInstance().getMessageActivity() and opens the agreement with WebNavigator.open(activity, "#/agreement?title= &type=11"). All three of these come in through imports: com.soltatro.library.util.ClickUtil, com.soltatro.library.router.AppRouter and com.soltatro.library.net.api.WebNavigator.

Those classes have moved. The debounce helper is now ClickUtils in com.soltatro.framework.utils. AppRouter lives in com.soltatro.library.app, and WebNavigator sits in app.url. The other activities going through the same migration confirm the AppRouter and ClickUtils locations. They also show that the rest of each file carries on as before, for example AppRouter.getInstance().goShopping() and the message routing. So the fix here is mechanical. I repoint the three imports and rename every ClickUtil.canClick() call to ClickUtils.canClick(). The call shape stays the same: a static boolean check with no arguments.

I could keep a thin ClickUtil shim in the old package that delegates to the new class, and avoid touching every call site. The other screens in this move all call ClickUtils directly, though. A shim would leave two names for the same thing and keep the old package alive. Renaming at the call sites is the cleaner, consistent choice. For WebNavigator and AppRouter only the class's location changes, not its name or method signatures, so only the imports move.

The edge cases are mostly about missing something. Every ClickUtil reference in the file has to change, including the ones inside the lambdas on buyButton, or the file won't compile. I should also confirm that ClickUtils.canClick() uses the same throttle window and semantics as the old helper; if it doesn't, double-tap protection on purchase could quietly change. That still needs a look in the framework module. Other files in the same migration also pick up new homes for MapActivity and LoadingDialog, and the SmartRefresh listener types. I should grep the project for any remaining references to the old packages.

No logic changes here, so the real test is a build. Beyond that, a quick check should confirm that rapid repeated taps on buyButton still trigger only one purchase or loadGoodsData(1) call. It should also confirm that back, message and the agreement link still go where they did.